The calendar loading task still calls the old session accessors for the signed-in user and the database. The session API has been reworked, so these calls have to move to the current accessors. Calendar loading should then behave the same as the other calendar and task code.

The task in loadCalendar gets the user from SessionManager.getUser() and passes SessionManager.getDatabase() to CalendarTable.findById. The controller and the list load task are moving to getCurrentUser() and getWritableDatabase(), and the task controller, which already uses getCurrentUser(), is moving to getWritableDatabase(). If this file keeps the old names, it is probably the last caller of accessors that are being renamed or dropped. So I switch both calls to the new names and leave the logic alone. Keeping a thin alias in SessionManager would also work, but then two names would do the same thing, and the other callers are being moved rather than bridged.

The null guard stays as it is. If the controller is gone or no user is signed in, loadCalendar returns null before touching the database. I still need to check that getCurrentUser() returns null when there is no session and does not throw. A test should cover both cases: no user gives null, and a signed-in user gets the calendar matching the id and user id.